The home screen's banner carousel misbehaves in three ways. After scrolling backwards past the start, the background pager can be handed a negative page position. Auto-scrolling speeds up after the banner data is reloaded or the screen is resumed several times. The local broadcast receiver stays registered after the fragment's view is gone. The banner should always map to a valid page, advance at a steady rate, and leave no receiver registered once the view is destroyed.

The scroll listener keeps a running bannerOffsetX and takes it modulo the width of one full cycle, which is recyclerView.width times bannerAdapter.dataCount(). In Kotlin the remainder keeps the sign of the dividend. When the user drags left past the origin, bannerOffsetX goes negative, so offsetDx goes negative too, and more than half a width past the origin the computed position does as well. That position then probably ends up as an invalid page for vpBackBanner. I'll normalise the remainder by adding the cycle length and taking the modulo again, so offsetDx always lies in [0, cycle). The existing trailing % dataCount() still wraps a round-up at the end of a cycle. A test should feed negative offsets, such as minus one width or minus the full cycle, and check that the position stays in [0, dataCount).

The speed-up comes from postDelayed(scrollingRunnable, delayTime) in two places: setBannerAdapter and the resume branch gated by status. Neither cancels an earlier post, so each extra call stacks another self-reposting runnable. I'll call removeCallbacks(scrollingRunnable) right before each post so only one chain is ever live. A guard flag would miss the case where data arrives while a post is still pending. Finally, the broadCastReceiver registered with LocalBroadcastManager needs unregistering in onDestroyView, guarded on context being non-null. It is probably registered somewhere that reruns when the view is rebuilt, and that still needs a look. A test should check that repeated resumes keep a single auto-advance cadence.